When the live tab's list is loaded with an expired access token, the request fails and the list never appears, even after the app refreshes the token. The list should be fetched again automatically once the token is refreshed, so users see it without leaving the screen.

Right now the presenter fetches the live list and, on an error, clears loading and, for a RetrofitException, hands the error to handleError with a null bundle and the tag "LIST". The base error handling probably refreshes the token and then asks the presenter to retry through onRetry(bundle, tag). This presenter doesn't override that hook, so the refreshed token is never used and the list stays empty. I'll override onRetry and react only to the "LIST" tag, leaving any other tags alone.

I won't rebuild the request inside the presenter. The bundle passed to handleError is null, so it can't carry the fetch parameters back, and the view probably already knows how to load its own list. Instead the presenter tells the view to fetch again through a new onRetryRequested. The view may have gone away by the time the refresh finishes, so the call is guarded by isViewAttached. LiveStreamView needs the new method, and its implementation, probably the fragment, must re-run the list load. A test should start the live tab with an expired token and wait for the rows to appear. It should also check that the token no longer reads as expired, like the stale-token batch test does.